The composable content lambdas, ThemedContent among them, implement a two-argument interface with an unclear name whose only method is called `I`. Other code that expects an ordinary Kotlin two-argument function cannot take these objects. A content slot typed this way also cannot accept a plain function. These classes should be, and should accept, standard Kotlin two-argument functions, called the usual way. They can then be passed anywhere a two-argument function is expected. Rendering behaviour, including the zero changed value given to content and the group balancing, must stay exactly as it is.

ThemedContent extends `kotlin.jvm.internal.Lambda` and passes arity 2 to `super`, but it implements `mm.e_2`. Its entry point is `I(composer, changed)`, which switches on `$r8$classId`. The stored `$content` is also an `mm.e_2`. In every id branch that reaches it, content is called as `content.I(composer, zero)`. In the id 8 path, the composer is `impl`, and the call sits between the group setup and the four closing `impl.u(false)`-style calls. The base class already says "two-argument function", while the interface says something else. That mismatch is why these objects cannot be used where a real function type is wanted.

I want ThemedContent to implement `kotlin.jvm.functions.Function2<Object, Object, Object>` and to rename its entry point to `invoke`. The `$content` field, the constructor parameter and the local `content` in the render method become `Function2`, and every `content.I(...)` call becomes `content.invoke(...)`. I considered keeping `mm.e_2` and adding a bridging `invoke` next to `I`, or making the interface extend `Function2`. Either way each class would carry two names for one operation. Callers could then reach the same body by two routes, and the unclear interface would stay around. Switching outright is simpler and matches what the `Lambda` base already declares. Some neighbouring classes, such as IconSlotLambda, already hold `kotlin.jvm.functions.Function1` fields, so the standard types are not new to this code.

The switch bodies stay untouched. The content still receives `0` as its changed value in every branch, and for ids 2, 3, 8 and the default it is still wrapped in the extra setup. The opening and closing group calls around the id 8 content call must keep their count and order, as the comment there warns. Only the invocation name changes between them. The field is a raw `Function2`, as the old interface field was, so no generic arguments are checked at the call. That matches how the composer and changed value are already passed as `Object`.

This cannot be done in ThemedContent alone. Anything constructed as its content must now be a `Function2`. So LogoContent, the flow5 `Body`, SupportingTextLambda, ProvidedContentLambda, the restart blocks `y4_2` and `w0_2`, SwitchLambda, ButtonLambda, CheckoutScreenContent and IconSlotLambda all move to `Function2` and `invoke` together. Static holders such as `ContentLambdas.body` change their declared type too. Other implementers of `mm.e_2` and any remaining `.I(` call sites still need a look. `mm.a_2` fields like `$action` are a different interface and stay as they are.

A test should build ThemedContent for each class id with a recording `Function2` as content. It should call `invoke` and check that the content is invoked exactly once, with the expected composer and a changed value of zero, and that the result is `Unit`. It should also assert that a ThemedContent instance can be passed where a `Function2` is expected. For id 8, the group openings and closings should still balance around the content call.